The login-status polling in the login interactor casts its flatMap lambda to an explicit Function from Long to Publisher of wildcard. That cast is noise, and it erases the element type of the polled results. It also pulls in imports used nowhere else. Tidy it up without changing polling behaviour.

Right now loginStatusPeriod is built from Flowable.interval(2, TimeUnit.SECONDS). It is followed by a flatMap whose lambda is cast to Function<Long, Publisher<?>>. Each tick logs and returns service.getLoginResult(new UuidBody(uuid)) turned into a Flowable with BackpressureStrategy.BUFFER. Because of the cast, the stream is typed as a wildcard. Nothing needs that: the compiler can infer the Long parameter and the result type from the returned Flowable. The cast is the only use of Function and Publisher in this file, so their imports go with it.

I simply drop the cast and keep the lambda body exactly as it is. I don't rewrite the chain or switch operators, so the interval, logging and buffering behave the same. The one thing to check is that the code downstream of flatMap still compiles once the type is inferred instead of a wildcard. That code is probably only logging, but it still needs a look. A test only needs to confirm that polling still emits and still stops on error or cancel.